Leaving the profit screen before the server has answered can crash the app, or leave it in a bad state, when the late answers reach pages whose views are gone. A late answer should simply be dropped and change nothing, so that quickly backing out of MyProfitActivity is harmless.

MyProfitActivity hosts two pages that each fetch from the backend, and each callback probably writes straight into its page's views. If the user backs out first, the activity is paused, stopped and destroyed, and the answer arrives later for a page with no view. That is probably where the failure comes from. The fix belongs in the page callbacks: each should check that its view still exists and drop the answer otherwise. I prefer this to cancelling the Retrofit Call on destroy, because a response may already be queued to the main thread when the cancel runs, so the check is still needed.

The test first builds the activity, runs it through setup, pause, stop and destroy while the backend is held with Held.silent, and lets the answers arrive afterwards. It then opens a fresh screen and asserts the same profit_history and profit_scash texts as before. That pins down two things: late answers must not throw, and they must not touch state that the next screen depends on. The test helper in the server package probably needs support for holding calls and releasing them later.